ClickableText misbehaves when its clickable phrase is missing from the full text, or appears in it more than once. When the phrase is absent, the composable should show the plain text without crashing. When the phrase repeats, only one occurrence should be treated as the link.

Right now ClickableText calls text.replace(clickableText, placeholder), which swaps out every occurrence of the clickable phrase, and then takes clickablePartStart from newText.indexOf(placeholder). If the phrase shows up twice, both copies become placeholders. The annotation starts at the first, and the later ones probably leak "{.}" into what the user sees. If the phrase doesn't appear at all, indexOf returns -1, and newText.subSequence(0, clickablePartStart) throws.

I'll use replaceFirst so exactly one placeholder exists and the rest of the text stays as written. For the missing case, I'll return AnnotatedString(text) when clickablePartStart is -1 and build the annotated string only when the placeholder is found. That's simpler than trying to guard every index. The colour and onClick handling shouldn't need changes, though the click handler's annotation lookup on a plain string is worth a glance. Tests should cover three cases: a missing phrase renders without a crash, a repeated phrase keeps the later copies intact and the annotation starts at the first, and the normal single-occurrence path behaves as before.